The pickup-selection flow depends on bare numbers, 1000 and 2000, scattered across the Navigator and both funnel activities. Nothing ties the value that launches the pickups screen to the values the funnels check. A typo or future edit could silently break step advancement. Each code needs one shared definition.

FunnelActivity2.onActivityResult moves to the next step when requestCode is 1000 and resultCode is RESULT_OK. It posts an AddressesLoadingEvent when resultCode is 2000. FunnelActivity does the same with selectNextTab. The 1000 only works because Navigator launches PickupsActivity with startActivityForResult(intent, 1000). Nothing links these literals, and the comment in FunnelActivity2 repeats the raw number. I'll add two named constants to the existing Consts utility, SELECT_PICKUP_REQUEST_CODE and ADDED_ADDRESS_RESULT_CODE, so the launcher and both receivers share one definition. An enum or sealed type would not fit, because the Android API takes plain Ints.

The values must stay 1000 and 2000 exactly, or the behaviour changes. The 2000 is a result code, checked without any request code. Whichever activity sets that result probably still uses the literal, and I'll search for setResult(2000) and update it too. The Navigator call site and both funnels get the import. A test should check that returning RESULT_OK for the pickup request advances the funnel, and that the added-address result posts AddressesLoadingEvent.